The sound-level callback in AudioRecorder no longer lines up with the rest of the project. Level updates have to be posted through the host's main-thread handler, and the throttle timestamp has to be reachable from outside the class. Recording level updates then keep reaching the UI once the surrounding code moves.

Right now AudioRecorder turns the RMS of a buffer into a 0–1 level and scales it to 0–100. It casts the callback's target to PrintPluginHost and posts a SoundLevelRunnable through `host.handler`. The host side now exposes its main-thread handler as `mainHandler`, so the call has to follow that name. Otherwise the code stops compiling, or it lands on the wrong thread. Other parts of the project are also being reorganised, for example RecordState is moving to the recorder package. This class probably has to keep pace with that.

I'm also making `lastLevelTime` non-private. The throttle allows at most one level every 50 ms. Code outside the class, or a test, can then reset or check the timestamp without going through reflection. The throttling logic itself doesn't change. I still need to look at the PrintPluginHost definition to confirm that `mainHandler` exists and is tied to the main looper. A test should check that a level is posted once per 50 ms window and that the value stays clamped to 0–100.